Several Robolectric tests that need a device position each repeat the same eight-line setup: grant the fine location permission, enable the GPS provider and plant a last known location. The copies already drift in ordering and in how they reach the application. Faking a position should be a single shared step, so these tests read as their scenario and the setup lives in one place.

In RegionSelectTest, positionSearchListsTheRegionsAround grants ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), fetches the LocationManager from the host activity, and builds a GPS Location at 48.88/8.75 stamped with the current time. It then enables the GPS provider and sets that location as the last known one. TravelInfoJobsTest and ProductChoiceTest carry near-identical blocks. ProductChoiceTest grants the permission via app.activity.getApplication() and enables the provider before building the location. HtdHost is already the shared place for test host plumbing, so a static helper there taking a Context plus latitude and longitude fits. A JUnit rule or base class would not suit, because only some tests in each class need a position, and the coordinates differ per test.

The helper grants the permission on RuntimeEnvironment.getApplication() and gets the LocationManager from the context passed in. It keeps the current timestamp, in case the location code rejects stale fixes. After the switch, RegionSelectTest no longer needs the Manifest, Context, Location, LocationManager or RuntimeEnvironment imports. shadowOf stays, since other tests probably still use it. The same import cleanup applies to the other two test classes. No new test is needed. These existing tests should pass unchanged, which confirms that the consolidated setup behaves like the old inline blocks.